The order-detail list adapters still call a mix of old helper classes for logging, image loading, phone dialing, date formatting and status/model labels. These helpers are scattered across separate packages and duplicate what the shared common utilities already provide. I want the billing detail adapters, and their sibling adapters in the order pages, to use the shared utilities instead, so there is one place that defines how dates, rob statuses, machine models and images appear. Nothing visible should change: labels, times, star ratings, placeholders, the dial action and the enable rules must behave exactly as they do now.

Right now the machine billing detail adapter's `convert` uses `Logger.log` for debug traces and `ImageLoader.load` for the avatar, passing `default_ico` twice. The call button goes through `AvatarSourceDialog.callPhone`, which is a dialog class that happens to own a dialing helper. `DateFormatUtils.formatDateTime` formats the created time, and `ModelFormatter` supplies two labels: `formatModel` for the model inside the title and `formatMachineRobStatus` for the rob status. The craftsman adapter, the order list adapter, the publish-order details adapter and at least one fragment use the same old classes. Several of these classes live in packages of different shapes, so each adapter depends on its own copy of the same idea.

My plan is to switch each call to the shared equivalent. Logging moves to `LogUtils.logDebug`, and `logInfo` takes the places that called `Logger.info`. Images load through `GlideUtils.loadImageWithPlaceholderAndError` with the same context, URL, view and two resource ids, in the same order. Dialing moves to `DialogUtils.dialPhone`, and the created time goes to `DateUtils.formatDateTime`. Model and status text go through `JsonDateTextUtils`. I am changing call sites only and leaving the surrounding logic alone. The null check on `getReal_name`, the `substring(0, 1)` that still needs at least one character, the grade-divided-by-20 star count, the comma-split brand text and the `!"-1".equals(orderStatus)` plus positive-id enable check all stay as they are. A rewrite that also tidied those would mix a behaviour change into what should be a pure dependency move.

The risky part is the status and model labels, because the old formatter had separate methods per role. For the machine adapter I map `formatMachineRobStatus` to `getBindStatusText`, and in the craftsman adapter `formatCraftsmanRobStatus` becomes `getLockStatusText`. Both the machine title and the publish-order details adapter move to `getSizeTypeText`, even though one previously called `formatModel` and the other called `format`. I still need to check that the two old model formatters gave the same text for every code. I also need to confirm that each new status method returns the same strings for every `robStatus` value, including unknown or null ones. The order list adapter's `formatStatus` becomes `getTaskStatusText`, and its start date goes through `JsonDateTextUtils.formatDate` rather than `DateUtils`, so both date helpers need checking against the old pattern.

On edge cases, `String.valueOf(item.getMobile())` still turns a null mobile into the text "null", and that reaches `dialPhone` just as it reached `callPhone`. I am not changing that here. The log level moves from a generic log call to an explicit debug level, which only affects logcat filtering. Whether `GlideUtils` treats the placeholder and error slots the way `ImageLoader` did still needs a look.

Other files need the same treatment. The order list adapter also depends on the old network classes, a toast helper and a loading dialog, and these move to `ApiClient`, `DefaultApiObserver`, `RxSchedulers`, `ToastUtils` and the common `LoadingDialog`. `OrderApi` is imported from `app.api` there. The fragment switches its logout event and toast imports. I should search the project for any remaining reference to the old classes before I remove them.

For tests, I would pin down the rob status text for each status value in both billing adapters, since they now call different methods. I would also pin the model label for each model code in the title and in the publish details, plus the formatted created and start times for a fixed timestamp. A test should also check that a null `real_name` leaves the title untouched, that `orderStatus` "-1" or a non-positive machine id keeps the action disabled, and that the dial helper receives the mobile string unchanged.